The style picker no longer compiles. The adapter still imports a bitmap loader and a screen helper from packages that have moved. It calls effect-data accessors by names the data classes no longer expose. It also passes the placeholder drawable through a call on RequestOptions that is not part of Glide's public API. The companion scroller has the same problem with layout-manager calls. I want the picker to build against the current helpers and libraries. Icons from assets and online must still load. Store-item lookup must still work, and online thumbnails must keep their default placeholder.

Right now StyleAdapter pulls BitmapLoader from app.common.lib.image.bitmap and ScreenUtils from baseutils.dialog. For icon types it calls BitmapLoader.loadFromAssets and BitmapLoader.loadFromOnline. In findStoreItem it walks EffectDataWrapper.getInstance().getGroupList() and then each group's getInfoList(). The Glide thumbnail path builds a RequestOptions and calls an unclearly named single-letter method .V with the default drawable. From context that is clearly meant as the placeholder. None of these references line up with what the project now provides, so the file fails to build.

I'll point each reference at what exists now. BitmapLoader now lives in app.common and loads online icons through loadBitmap(context, name). Asset icons go through BitmapUtils.decodeAsset, which takes Resources rather than a Context, so I pass context.getResources(). ScreenUtils is imported from libads. The store lookup uses getGroups() and getEffects(). I could write a thin wrapper that restores the old method names. That would only keep two naming schemes alive, so I'm calling the current API directly. For Glide, the readable choice is RequestOptions.placeholder with the same drawable. The null and positive width and height checks stay as they are before setImageBitmap. That way a failed decode or download still leaves the image view untouched. I'll confirm that decodeAsset and loadBitmap probably return null on failure rather than throwing, because the guards depend on it.

StyleScroller has the same kind of breakage. It calls c2() and f2() on the LinearLayoutManager, and from their use these are the first and last visible positions. I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition, in both the delayed scroll and the idle-state child-index conversion. StyleItemAnimator also needs replacing with DefaultItemAnimator, and that needs its import.

For tests I want five checks. An asset-typed ResItem shows its bitmap. An online-typed item goes through the new loader. A Glide-loaded item shows the default drawable before its image arrives. findStoreItem still finds an EffectInfo nested in the second group. The scroller should still land on a target position that starts off-screen to the right.